The storage layer in SavedObject, TableStructure and DataStorage picks column handling by bare integer type codes such as 0, 3, 19 and 20. Nothing links those numbers to the type names that schemas use, so a reader has to cross-reference to see that 20 is an object list or 15 a smallint. A wrong number is easy to miss. I want every place that branches on a column type to use the named data type constants, so the intent reads directly from the code. Behaviour must stay exactly the same: same SQL, same binding and same stored values.

SavedObject branches on the integer returned by ts.getType in several places. The object-list count method returns 0 unless the column's type is 20. The insert and update paths each have a large switch. Cases 1, 2, 4, 11, 12 and 18 bind strings. Case 0 binds a long. Cases 10 and 13 bind ints, and case 15 binds a short. Case 6 binds a Timestamp built from a Date. Case 3 binds a binary stream. Case 20 writes an ObjectList's listid. Case 19 writes a child's row id, or 0. Cases 9 and 14 bind floats. The refresh path also checks for 20 to decide whether a column holds a list id. All of this works. It just cannot be read without a lookup table, and the comments ("Type 20 marks…", "A type-19 column…") are doing the job names should do.

The fix is to replace each literal with the matching named constant from the storage package's DataType class. In TableStructure's lens() switch the mapping is spelled out by the SQL it emits. For example, 0 is BIGINT, 3 is BLOB, 6 is TIMESTAMP (DATE), 8 is DOUBLE (DOUBLEPRECISION) and 16 is TIME. That gives me the name for every number SavedObject uses: OBJECTLIST for 20, OBJECT for 19, and so on. DataStorage has the same `type == 20` test when it loads list children, so it gets the same treatment. I need to check that every constant I use holds exactly the number it replaces. A single mismatch would silently send values through the wrong setter.

I am keeping the ints and not moving to an enum. getType already returns an int, the codes are probably persisted in schema metadata, and switching on an enum would ripple through the IDataStructure interface and its callers. Plain named int constants change readability and nothing else. One constraint matters here: case labels must be compile-time constants. The DataType fields therefore have to be static final int fields initialised with constant expressions. If any were computed at runtime, the switches would not compile. That is worth confirming before touching the switches.

Edge cases are mostly about keeping grouping and fallthrough intact. The six string types must still share one branch, as must INTEGER with NUMERIC and FLOAT with REAL. The default branch and the null-value branch stay untouched. So do the SMALLINT workaround for Integer values coming back from refresh() and the Blob-versus-stream handling in update. The existing comments that mention 19 and 20 by number still hold, though I may reword them later. Each file needs an import of com.norbero.collaber.storage.DataType. The three classes sit in the internal package and the constants live one level up.

Beyond SavedObject, TableStructure and DataStorage, I should search the rest of the project for other getType comparisons against literals, so the conversion is complete. A half-converted codebase is arguably harder to read than either extreme.

For tests, the point is that nothing changes. I would round-trip one column of each type handled in the switches through insert, update and refresh, and check that the stored and read values match. I would cover the object-list count returning 0 for a non-list column, an OBJECT column cleared to 0, and a list column loaded in DataStorage. A small test asserting that each DataType constant equals its historical number would catch any accidental drift in the constants themselves.